The hot/cold poll component still uses a RelativeLayout as its root. The layout is moving to a ConstraintLayout root so that the balloon, chart, marker avatar, marker line and no-vote view can be placed with constraints. The view binding has to expose the same root type as the layout. If it does not, inflating or binding the component fails with a ClassCastException, and callers cannot treat the root as a ConstraintLayout.

Right now ComponentPollHotColdBinding stores its root as a RelativeLayout. The constructor takes a RelativeLayout, getRoot returns one, and the static bind path casts the inflated root view to RelativeLayout before building the binding. Once the component's XML root becomes a ConstraintLayout, that cast throws at runtime. The child lookups for balloonImageview, chartView, markerAvatar, markerLine and noVoteView are keyed by id and do not depend on the root type, so they can stay as they are. The fix is to switch every place that names the root type, meaning the import, the field, the constructor parameter, the getRoot return type and the cast in bind, over to androidx ConstraintLayout.

I could instead widen the root to ViewGroup so the binding no longer cares about the layout type. But this class follows the pattern where the root type mirrors the layout exactly, and callers may want ConstraintLayout-specific access. So I keep it precise.

Still to check: the layout file itself, any caller that assigns getRoot() to a RelativeLayout or uses RelativeLayout.LayoutParams on the children, and that the constraintlayout dependency is on the module's classpath. The other binding touched nearby already imports ConstraintLayout, which is probably a sign it is available. A test should inflate the component and assert that getRoot() is a ConstraintLayout and that all five child views are bound without a missing-id error.